In the video detail screen's setup, the locals that size the player and the background image are named `params` and `params1`. A reader has to trace each one back to see which view it belongs to. The names should say which view each one sizes, so the code reads clearly and is less likely to be mixed up later. Nothing about how the screen behaves should change.

Right now the setup code reads `player.getLayoutParams()` into `params` and `ivVideoBg.getLayoutParams()` into `params1`. It sets both to `MyApplication.getWidth()` wide and `(int)(MyApplication.getWidth() * 0.6)` tall, then applies each one back to its own view. Because the two blocks are nearly the same, `params` and `params1` are easy to swap when someone edits them. I'm renaming them `playerParams` and `bgParams`, after the views they size. I'm leaving out a shared helper or a single computed height. Keeping this a pure rename makes it obviously free of behavior change.

The renamed variables are local, so nothing outside this method refers to them. The width, the 0.6 ratio, the integer cast and the order of calls all stay exactly as they are. No other files change alongside this, and none of them could depend on these locals. A test, or a quick manual check, only needs to confirm that both the player and the background image still measure full width by 0.6 of that height.